Inside the `ExternalXmlTvApi` object, several members refer to the object's own functions and state through the redundant `ExternalXmlTvApi.` prefix. The same kind of self-qualification appears in other singletons, such as `PlaylistSettings`. It adds noise and makes the code harder to read. We want these references written as plain member names, with behaviour left exactly as it is.

Within `ExternalXmlTvApi`, the download coroutine calls `ExternalXmlTvApi.getCachedSourceFile(context, source, forceDownload)` inside `downloadSlots.withPermit` and `runCatching`. `clearExternalXmlTvCache` resets `strongProgramsByTargetKey`, `broadProgramsByTargetKey`, `strongMatchInfoByTargetKey` and `broadMatchInfoByTargetKey` to `emptyMap()`, sets `hasCompletedRefresh` to false, deletes the "external-xmltv" cache directory and calls `clearLegacyCache`. Every one of these references carries the object's own name. Inside an object body the bare name already resolves to the same member, so the prefix is pure noise. The reset sequence and the deletion order should stay exactly as they are.

I drop the qualifier and do not touch anything else, such as moving the state into a separate holder. One point needs care: inside the `async` lambda, `getCachedSourceFile` must not resolve to some other receiver in scope. It should still bind to the object's function, which the compiler will confirm. The same cleanup applies to `PlaylistSettings`: its `MutablePreferences` extensions lose their `PlaylistSettings.` prefixes, the fully-qualified `Preferences.Key` and `RestrictedCategoryStore` references become short names, and those files probably need import checks. Since behaviour does not change, the existing tests only need to keep passing. A test that clears the cache after a refresh and checks that the maps are empty and the refresh flag is reset would pin this down.